When a server sends a response compressed with gzip or deflate, the network client reads the compressed bytes as if they were plain content, so callers get garbage. Compressed responses should be decoded transparently so that callers always receive the actual body.

Right now the client takes the connection's input stream from con.getInputStream() and copies it straight into a ByteArrayOutputStream in 1024-byte chunks. It never looks at the Content-Encoding header. Any server that compresses its reply therefore hands us undecoded bytes. HttpURLConnection does not decompress on its own, so I have to do it. The fix is to read con.getContentEncoding() right after getting the stream. For "gzip" I wrap responseIn in a GZIPInputStream, and for "deflate" in an InflaterInputStream, matching case-insensitively. The read loop below stays untouched.

Wrapping the stream at this point is simpler than decompressing the collected bytes afterwards, and it leaves the buffering code alone. A null or unknown encoding falls through unchanged. The GZIPInputStream constructor reads the header, so it can throw IOException early. That is presumably still covered by whatever handling already surrounds this read, but I should confirm. Closing responseIn later should also close the wrapper and the underlying stream, which also needs a look. Some servers send "deflate" as raw deflate without the zlib header, and InflaterInputStream's default Inflater would fail on that. I accept that limitation for now. Tests should check that gzip, deflate, and uncompressed responses all come back as the same plain body, and that an uppercase header value still works.